The fragments build their lazily resolved view-model owner and read the Hilt "get context fix" flag through different, unclearly named helpers. The settings screen goes through one of these helpers, and other screens use other ones. I want every fragment, the settings screen included, to use the standard Kotlin lazy and Hilt's own flag check directly. That makes the behaviour readable and the same everywhere.

In its constructor, SettingsFragment wraps a CastingSupplier over a ConstantSupplier with a_2.F. That gives a D3.d_2, which it hands to both StateFlowSupplier instances and to the StoreOwnerSupplier, so all three resolve the same owner. When the context wrapper is first created, it sets disableGetContextFix from a_2.D(super.k()). Neither name says what it does. SearchFragment and QuranPageFragment reach the same results through IoUtils.doubleCheck, IoUtils.lazy, IoUtils.shouldDisableGetContextFix and IoUtils.isValidContext, so the same idea has several spellings.

I'm replacing the lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), typed as kotlin.Lazy, and the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.k()). I'm doing the same in SurasFragment, DownloadFragment, BookmarksFragment, SearchFragment and QuranPageFragment, and dropping the old imports. NONE fits because fragments are constructed and used on the main thread, and the owner only has to be computed once. I'm not keeping a thin wrapper helper, because that would bring back the naming problem.

StateFlowSupplier and StoreOwnerSupplier must accept a kotlin.Lazy, so their constructor types probably need a look, or a change if they still expect D3.d_2. Callers of the old helpers elsewhere may then be unused. A test should check two things. First, the three suppliers get one shared owner, computed once. Second, the flag is captured once, at wrapper creation, and matches Hilt's answer for that context.